The sticker download callbacks are built on our in-house download layer: the sticker item callback, plus the drink, alien, weather and shines pack callbacks. The rest of the download stack is moving to OkGo, and these callbacks need to come along with it. After the move, each callback should still behave as it does today. It should update the row, the dialog title or status and the progress bar, cancel its own download by adapter position when an error occurs, and handle a successful completion the same way.

Today this sticker callback extends FileDownloadCallback from the common.request.api.callback package. It takes DownloadResponse<File> in onError and onSuccess, and it gets progress through onProgress(Progress). On error it sets the title to "The server is busy, please try later" and calls DownloadManager.Holder.INSTANCE.cancel(task.position). It then hides and stops the loading view and shows the download icon again. onSuccess only acts when response.isSuccessful(), and it logs the elapsed time as times[1] minus times[0]. The whole class is tied to that in-house API, so it has to be re-pointed at OkGo's equivalents.

The mapping is direct. The base class becomes FileCallback and the response type becomes com.lzy.okgo.model.Response<File>. Cancelling goes through OkGo.getInstance().cancelTag(task.position). The progress hook has to be renamed to downloadProgress, which is the method FileCallback calls. If I keep the name onProgress, it either fails to compile against @Override or silently never fires, so the progress bar would freeze.

The tag cancel only works if the request that starts each download is tagged with the same adapter position. The code that builds the request probably also needs to move to OkGo and set that tag; I still need to check it. I also need to check that Progress now comes from OkGo and that its currentSize and totalSize fields still match. A useful test would drive a fake download and confirm that downloadProgress advances the bar and shows "Downloaded" when the sizes are equal. It should also confirm that an error cancels the tagged request and restores the icon.